BearerTokenInterceptor calls its chain and request builder through the short names a, e, i, w, k and b. These names say nothing and do not match OkHttp's Interceptor and Chain API. It should use OkHttp's real method names and keep attaching the Bearer token exactly as it does now.

BearerTokenInterceptor overrides a(chain) on p0_2. One typealias file maps p0_2 to okhttp3.Interceptor and g1_2 to okhttp3.Response, and another maps h_2 to okhttp3.Interceptor.Chain. The method takes the request from chain.e, turns it into a builder with i(), and sets headers with w(k, v). It builds with k() and proceeds with b(...). Now that those aliases point at OkHttp, these names no longer line up with the real interface. The class should override intercept and call request(), newBuilder(), header(), build() and proceed(). Using the real API directly is simpler than adding more aliases for single methods.

The behaviour must not change. The token still comes from runBlocking, and a null or empty token still leaves out the Authorization header. header() replaces any existing value rather than adding a second one, which is probably what w did, but that needs a check. BearerTokenRetryInterceptor needs the same renaming. A test should pin down that a non-empty token gives "Bearer <token>" and that an empty token gives no header.